The player list filter is covered only at the view-model level. Today's tests call `updateFilter` on `PlayerMenuViewModel` directly and check `filteredPlayers`. Nothing checks what a user actually does. That path opens the player list the way the menu opens it, taps the position row in the list header, ticks Guard on the position screen, confirms, and expects the list to shrink to the guards. A break anywhere in that chain (the header click, the screen hand-off, the confirm button, the shared filter state) would go unnoticed. I want a test that drives this flow through the real screens and checks that the list narrows (job 69).

The existing `PlayerListFilterTest` runs under Robolectric. It builds a `PlayerMenuViewModel`, calls `updateFilter` with a `FilterType` and ids, and waits on `filteredPlayers`. That covers the filtering logic but none of the wiring. It does not check that `PlayerActivity` hosts a `PlayerFragment` whose list fills with players. It does not check that tapping the header's position row opens `PlayerPositionFilterFragment`, or that ticking a row and pressing the action button reaches the same state the list observes. Job 69 is about that user-level behaviour, so the test has to go through the views.

I'll start the activity from `PlayerActivity.createIntent`, through the `openIntent` helper in the menu test package, so it opens the way the menu opens it. Then I'll find fragments by type in the support fragment manager and pull their data-binding objects with `DataBindingUtil.getBinding`. I could instead match text or view ids, and the other page tests rely on `texts()` that way. Bindings are sturdier here, though. The list is a `ScrollableListBinding` with `recyclerView` and `rootLayout`, and the filter screen is a `ButtonListBinding` with `recyclerView` and `actionButton`. Each row there is a `ColorPickerItemBinding` whose `container` takes the click.

Loading is asynchronous, so every step waits with `settle` for a condition, and each count is then asserted outright. First the list adapter should report 6 items. After the click, the filter's first view holder should exist. After confirming, the count should drop to 3. I'm assuming adapter position 0 is the Guard row and that the fixture data holds exactly three guards out of six players. Both probably come from the test API store and still need a check. `rootLayout` being the position row of the header also needs confirming against the list layout. Re-fetching the fragment after each step matters, because the list fragment may be re-created or re-bound while the filter screen is on top.

The test should pin down the full round trip: the initial count, the screen switch, a single tick, the confirm, and the narrowed count. Nothing in production code should need to change for this. The only new imports are the activity and fragment classes, the binding classes and `DataBindingUtil`, the `openIntent` and `settle` helpers, and `RuntimeEnvironment` for the application context.